The photo upload screen for the award flow does not build against the standard AndroidX data binding library: it inflates its layout through an unclear `b_2` helper and imports `FileUtils` from a package that no longer resolves. It needs to compile and show its layout through the regular data binding API, like the other screens being fixed.

In `onCreate`, the activity first calls `setContentView(R.layout.activity_photo_upload_award)`. It then builds `binding` with `b_2.b(layout, layoutInflater, null)`, casts it to `PhotoUploadAwardBinding`, and sets `binding.root` as the content view. The `b_2` name is unclear and is not part of the public `androidx.databinding` API. So the screen can't compile. The sibling activities and fragments have the same problem. I'm moving all of them to `DataBindingUtil.inflate(layoutInflater, layout, null, false)`, which takes a null parent and doesn't attach. That matches what the old call appears to do, and it keeps the existing cast and the `binding.root` content view. The `FileUtils` import points at `files`, so I'm moving it to `util.FileUtils`. I still need to check that this class exists there with the same methods.

I'm leaving the earlier plain `setContentView` and its ordering comment alone, because other logic may depend on it. Other screens now cast to generated binding classes, but this one still uses `app.ui.binding.PhotoUploadAwardBinding`. I need to confirm that the cast holds for this layout. A launch test should check that the activity starts without a `ClassCastException` and that `binding.root` ends up as the displayed content.